The token-tracking code calls the VK SDK through unclear single-letter names (classes f, g, j and methods a, b) instead of the SDK's public API. It should use the SDK's named classes and methods, so the code reads clearly and builds against the SDK as published.

Right now AccessTokenListener extends g and overrides a(f, f). It treats a null new token as invalidation and reopens MainActivity on top of a cleared stack. VKFMApplication holds the tracker in a field typed g. In onCreate it assigns instance, then calls b() on the tracker, then j.a(this). Nobody can tell from these names that they mean the token tracker, startTracking and SDK initialization. So I'll switch to VKAccessToken, VKAccessTokenTracker, onVKAccessTokenChanged, startTracking and VKSdk.initialize, and leave the behaviour as it is.

The call order stays the same: instance first, then tracking starts, then the SDK is initialized. The null-token branch stays too. The @Override on the callback is worth keeping. If I misspell the SDK's method name, the build fails instead of the listener silently never firing. Other files probably still use the single-letter SDK names and need a look. A test should check two things: a null new token brings up MainActivity on a cleared stack, and tracking starts before initialize.